Stored procedures such as ConvertLead are invoked through an oddly named entry point, `execute9`, which is unclear to callers and tests. The procedure classes should expose a clear, conventionally named method for running against an InputContext, so calling code reads naturally and stays consistent across procedures.

Right now the test builds an InputContext from name/value pairs for a lead conversion, calls `new ConvertLead().execute9(ctx)`, and then checks that the first output row reports success and that the returned account id resolves to an Account row. The method name `execute9` says nothing about what it does, and the numeric suffix is unclear. I want every stored procedure to be invoked the same way, through `run(ctx)`. So the rename belongs on the shared procedure type or base class, not just on ConvertLead.

That means the declaration, each implementing procedure, and every call site in production code probably need updating together. I'll search for any remaining `execute9` references before calling it done. Behaviour itself should not change. The existing test stays as the check: after `run(ctx)`, `success` is "true" and the account query returns a row. Its assertions stay as they are; only the invocation changes.